In ScaleApplyRecreateObserver, the Fragment constructor property is named `activity`. That misleads readers: the name suggests it holds an Activity, and the body calls `activity.requireActivity()`. The property should be named for what it holds, to match the sibling observers being cleaned up in the same pass.

The observer holds a Fragment in a public `val activity`. When the lifecycle is destroyed, it reads "font_size_scale" (default 1), compares it with the `fontScale` captured at construction, and recreates the host activity through `requireActivity()` if they differ. The logic is fine. Only the name is wrong, and `activity.requireActivity()` looks like a mistake on first read. ScaleApplyObserver has the same naming problem, and I'm renaming its property to `fragment` in this pass, so the two should match.

I'll rename the property to `fragment` and update the one call site to `fragment.requireActivity().recreate()`. The type, the comparison, and the recreate behaviour stay the same. Because the `val` is public, any caller that reads `.activity` or passes it as a named argument `activity =` will stop compiling. I still need to search the project for those uses. Positional constructor calls are unaffected. No new test is needed beyond checking that the recreate-on-scale-change behaviour is unchanged.